When I tap the option to pick an SMS sender in the price cache screen, the sender selection screen opens right away, even before SMS access has been granted. That screen reads the inbox, so it should open only once access is granted, including right after the user grants it.

Right now openSmsNumberSelector calls PermissionHelper.requestSmsPermissions and then launches SenderSelectionActivity through selectionActivityResultLauncher on the same pass. The permission request is asynchronous, so the selection screen starts while the dialog is still up or after a denial, and it reads the inbox without access. I'll check PermissionHelper.hasSmsPermission first. If it fails, I request and return. Otherwise I launch the screen.

I also need onRequestPermissionsResult in this activity so the user doesn't have to tap again after granting. If the request code equals PermissionHelper.SMS_PERMISSION_REQUEST_CODE and the permission now checks out, I call openSmsNumberSelector again. I re-query hasSmsPermission rather than parse grantResults, because the helper's own check defines what "granted" means. That method and the constant both need to exist and be visible in PermissionHelper. A denial must not loop the request. Tests should cover that no launch happens while permission is missing, that one launch follows a grant, and that nothing launches on denial.